The static initializers in DataBinderMapperImpl build the BR-name SparseArray and the layout-id HashMap through throwaway local variables and wrap the layout int in an explicit Integer.valueOf call. This makes simple lookup tables harder to read. They should read plainly while keeping exactly the same contents.

Right now both static blocks create a local (sparseArray, hashMap), assign it to the static final field, then fill it through the local, with the names block also doing some puts through the field. In the names block the puts are split across both references, which looks as if two different objects are involved even though they are one. In the ids block the R.layout.ve_activity_video_editing value is boxed by hand with Integer.valueOf. None of this changes behavior. It is only noise.

I'll assign the new collections straight to names and ids and do every put through the field. I'll let autoboxing handle the Integer, since it compiles to the same valueOf call. A static final field may be written once in its own static initializer and then used, so this compiles. The sizes stay at 2 and 1 and the entries stay the same, including the comment about ids 0 and 1. A test should check that names maps 0 to "_all" and 1 to "OnClickListener" and returns null for any other id, and that ids returns the layout id for "layout/ve_activity_video_editing_0".